The EDI editors use misleading names. In the inbound editor, the first parameter of initialize is called stateEditor and is documented that way, but it is a scenario reader. In the outbound editor, the parse-mode constant is called "LAX" although its label reads "dynamic". Rename both so they say what they hold.

In EDIInEditor, initialize takes a ProcessScenarioReader, yet the parameter is named stateEditor and the @param tag repeats that name. The description next to the tag already says "the scenario reader". The method body never uses the parameter; it casts serializationConfig to EDIInConfig and then selects the parse mode from getMode(). So I rename the parameter and its @param tag to scenario, which matches the description. Nothing else in the method changes, and because only the parameter name changes, callers are unaffected.

EDIOutEditor has the same kind of mismatch. MODE_LAX holds the localized "dynamic" description, and selecting it stores dynamic=true. I rename it to MODE_DYNAMIC everywhere: the field comment, createComponents, initialize, and the identity check in storeChanges. The constant is package-private, so I still need to check other classes in the package for references before renaming it. For tests, the mapping in both directions should still hold: a dynamic config selects the dynamic item, and storing that item sets dynamic=true.